ImageShowDialog should work with the project's shared dialog base class, BaseDialog, and its animator type, BaseAnimator. At the moment it uses a different set of names: DialogAnimator, setWidthScale, setShowAnimation, setDismissAnimation, createView and setupViews. Those names do not match the BaseDialog the other dialogs now extend, so this dialog no longer fits with them. Its behaviour must not change. It should still be 45% wide, fade in and out over 250 ms, pick its layout by orientation, and show the title and image only after its views are bound.

ImageShowDialog sets everything up in its constructor. It sets a 0.45 width scale and builds a ShowAnimator and a DismissAnimator, typed as DialogAnimator, each with a 250 ms duration. It passes these through setWidthScale, setShowAnimation and setDismissAnimation. It overrides createView to inflate a layout chosen by DeviceUtils.isLandscape and to bind it with ButterKnife, and setupViews to fill tv_title and the image. The BaseDialog it extends now has a different contract. Content comes from the abstract onCreateView, setup comes from initView, and the builder-style setters are widthScale, heightScale, showAnim and dismissAnim, of which showAnim and dismissAnim take a BaseAnimator. WxOtherDialog and NioSetDialog are being moved onto these same names, so this class is the one that is out of step.

I'll keep the logic and rename the overrides and calls to match. I'll also retype the animator locals as BaseAnimator so they fit the new setters. I could add adapter methods in BaseDialog under the old names, but that would leave two vocabularies in the base class, and the other dialogs are already moving to the new one.

The order matters. In BaseDialog, onCreate calls onCreateView, and initView runs later in onAttachedToWindow. So ButterKnife binding in onCreateView still happens before initView reads tv_title and iv. I'll update the comments that refer to the old method names. initView runs on every attach, so the title and image are reapplied each time the dialog is shown, which is harmless here. The width is now a fraction of the display width in pixels, which is how BaseDialog sizes its window.

A test should check four things: the shown window is about 45% of the screen width; the title and image are set; dismiss() waits for the 250 ms dismiss animation before it closes the dialog; and a second dismiss() call during that animation is ignored.